Scene graph transforms are wrong whenever rotation or non-trivial scaling is involved. A child under a rotated parent lands in the wrong world position. Inverse transforms come out wrong: the 2x2 inverse is not a true inverse, and the inverse translation has the wrong sign. Composing a transform into itself can corrupt the result. Calling a node's scale setter applies a rotation instead of a uniform scale. Nested nodes should compose correctly, inverses should undo their transforms exactly, and scaling a node should only scale it. Placement, picking and camera math all depend on this.

In `invert2x2` the determinant is computed correctly, but each cofactor is then multiplied by `det` instead of divided by it. The off-diagonal terms are also taken from the wrong positions: (0,1) reads `m(1,0)` and (1,0) reads `m(0,1)`. For a pure rotation the determinant is 1, so only the swapped off-diagonals show, and the result is the rotation itself instead of its transpose. For a scaled linear part the magnitudes are wrong as well. I'll use the proper adjugate divided by `det`. Where the inverse transform is built, the inverse translation is currently the inverse linear part applied to `translation`. The inverse of x → Ax + t is x → A⁻¹x − A⁻¹t, so that value has to be negated.

`multiply` has aliasing and bypass problems. In the uniform-scale branch, `linear.multiply(input.linear, outLinear)` runs before `linear.transform(input.translation, ...)`. When `out` is `this`, `outLinear` is `linear`, so the translation is computed with the already-updated matrix. Doing the linear product last avoids that. The scale branch writes straight into `out.scale`. The general branch writes straight into `out.translation` and leaves `outLinear` filled but never passed through a setter. Those setters probably rebuild the cached matrix and inverse, so direct field writes leave `out` stale. Writing into `out.translation` also clobbers `input.translation` mid-transform if `out == input`. I'll compute into `tempPoint` and go through `setTranslation`, `setScaleVector` and `setLinear`. I set translation before the scale and linear setters. The comment about the flag being set last, after those setters, still needs a look to confirm that ordering doesn't let a rebuild overwrite anything.

`Node.setScale` currently passes the scale factor to `setRotation`, which treats it as an angle. It should call `setUniformScale`, so that method can no longer be private; package access is enough. Its assertion that `hasLinear` holds still applies. A zero scale remains singular, as its comment says. `Matrix3.setRotation` also zeroes element (2,2), which breaks any homogeneous use of the matrix, so it needs a 1 there.

Tests should cover three things. First, a parent rotated 90° at (5,0) with a rotated child at (1,0) should put the child at world (5,1). Second, inverting a 90° rotation should yield the opposite turn, with (2,2) equal to 1. Third, since the camera's `setOrigin` should now take effect immediately, the combined matrix should reflect a new origin without any further update.